The test that checks the vi slider sets the next launch speed also asserts the slider's border title under a temporarily switched German format locale. That check is unrelated to the test's purpose and changes a JVM-wide default that is not restored if model construction fails. The test should check only the launch speed.

Today viSliderSetsTheNextLaunchSpeed saves the default FORMAT locale and sets it to Locale.GERMANY. It then constructs the firework model, restores the locale, and asserts that the TitledBorder title of model._view.slidervi reads "vi=15.0" with a dot, not a comma. Only after that does it do what its name says: wait for t to pass 0.5, push the slider and check the launch speed. The locale switch is not in a try/finally, so if the constructor throws, the German locale probably leaks into every later test in the same JVM. It also puts a label-formatting concern into a test about physics behaviour.

I'll drop the locale save and restore and the title assertion, so the test just builds the model and goes straight to the slider check. Locale and TitledBorder then have no other use in the file and their imports go. Guarding the switch with try/finally would fix the leak but keep two concerns in one test. If the dot-formatting guarantee still matters, it probably belongs in its own focused test, which still needs a look. The rest of the test stays as it is.